The first step of bike registration no longer fits the screen that hosts it. It looks up a progress bar and a default fragment container whose ids the host layout does not use, so the step's progress does not appear and moving on to step 2 does not land in the right place. While both fields match their patterns, every keystroke also fires a fresh marking verification request. The shared click listener class cannot call the step's handlers. All registration steps should drive the same progress bar and container, and marking should only be verified at sensible moments.

Right now the fragment defaults its `frame` to `R.id.nav_host_fragment_account_registration_step1` and sets progress to 20 on a bar found by `R.id.registrationProgress`. The other steps each use a different id for the same bar (`registerProgress`, `onboarding_progress`), and step 4 defaults to `sub_frame`. The host screen probably has a single container and a single progress bar, so I am moving step 1 to `R.id.contentView` for the default frame and `R.id.progress_bar` for the progress lookup. That matches what steps 2, 3 and 4 now use for the bar and what step 4 now uses for the frame. Step 1 passes its `frame` into `BikeRegistrationStep2Fragment`, so the container step 1 is built with carries into step 2. Steps 2 and 3 still default to a bare integer when built without a frame, and I need to check that it resolves to the same container.

The verification problem is in `validateForm`. It runs from both text-changed callbacks, and whenever `mMarkingFieldValidated` and `mFrameNumberFieldValidated` are both true it calls `verifyMarking()`. Typing in either field therefore sends a new request to the bike API on each character. I am dropping that call rather than debouncing it. The marking is already verified when the field loses focus, and also when a marking is handed in through the constructor. Those two points cover the real moments when the user is done with the marking. `validateForm` then only decides whether the continue button shows and updates the session bike.

For clicks, the existing `BikeRegistrationStep1ClickListener` dispatches on an index: 0 goes to the camera handler, anything else to continue. It needs to call `onCameraClick` and `onContinueClick` on the fragment instance, and that requires them to be public, not private. With that in place I wire `scanButton` with index 0 and `buttonContinue` with index 1 instead of inline lambdas. This follows the same shape step 5 is moving to with its own listener. The tap behaviour itself does not change.

`Bike` is probably exposing `marking` and `frame_number` as plain properties now. So the `setMarking`/`getMarking` and `setFrame_number`/`getFrame_number` calls become property reads and assignments, both in the preset-marking path and in the session-restore path. The text callbacks still write into `mBike`. Because the session holds the same instance, those writes still reach `AppSession.currentBike` as before. I am leaving that sharing alone here.

Tests should check several things. Entering a valid marking and frame number character by character should issue no verification request while the continue button becomes visible. Leaving the marking field with a valid value should issue exactly one request. Opening the step should set the bar found by `progress_bar` to 20. Tapping scan should go through the camera path, and tapping continue should place step 2 into the container step 1 was given. A preset marking passed to the constructor should still be verified once and counted as validated.